The dialog classes in app.dialog each look up their embedded strings through a different call on the strings resource class: this alarm edit dialog uses `get`, the wheel and item pickers use `resolve`, and the option picker uses `decode`. Every bundle key, mode name, preference key and tracking label therefore goes through an inconsistent entry point. I want every dialog to use one shared string-decoding helper, with the alarm edit dialog switched over like the others. Behaviour must not change. The same keys, mode values and tracking names must come out, so saved arguments and preferences keep working.

Every literal in AlarmEditDialog currently goes through strings.StringResources.get, written out fully qualified each time. That covers KEY_MODE, KEY_ALARM, the six MODE_* constants, the cache key for enabledState, the two property-reference names in the static block, the bundle keys in Factory.newInstance, the checkNotNull message and the five tracking page names in the mode branches. The sibling dialogs reach the same kind of strings through resolve or decode on the same class. Nothing is broken in this one file. The problem is across files: there is no single way to decode a string, so a reader cannot tell whether get, resolve and decode are equivalent. Any later change to decoding would have to touch three entry points.

The plan is to route all of them through StringDecoder.decode, imported once at the top, so that the call sites become shorter and read the same as in WheelPickerFragment, ItemPickerFragment and OptionPickerDialog. I could instead keep the fully qualified form and only rename the method. The import is cleaner, though, and it matches what the other dialogs will do. I am leaving the encoded arguments exactly as they are. Only the method that receives them changes, so I do not need to know or touch what they say.

The main risk is that the new helper does not return exactly what get returned for the same input. Several values here have to agree with one another or with stored state. Factory.newInstance writes the mode and alarm with their own decode calls rather than through KEY_MODE and KEY_ALARM. onCreate then reads them back through those constants, so both sides have to produce identical strings. The mode dispatch compares hashCode against fixed numbers such as 80334932, 533552662 and 1165406092 before calling equals on MODE_DEFAULT, MODE_ADD and MODE_SELECTED. If decoding differs at all, the fallback tracker4 branch with DEFAULT_OPENED runs instead. The enabledState key also has to stay the same, or users' stored preference will be lost.

In the static initializer there is a bare get call whose result is thrown away, followed by the PropertyReference construction. I will keep that call where it is, in case it matters for initialisation order or warms something up, and not treat it as dead code in this pass. The static fields that call decode also run during class init, so the helper must be usable at that point without a context.

I am leaving common.AppContext.AppContextHolder in the enabledState initializer untouched. The other dialogs are moving from prefs.AppContext or util.AppContextHolder to common.AppContext, and this file is already on common. The remaining dialogs and any other callers of get, resolve or the old decode need the same treatment. I still need to check whether StringResources is left with any callers afterwards, or whether it can go once everything has moved.

A test should build the dialog with Factory.newInstance for each mode and check several things. onCreate has to recover the same mode string and an equal ListItem. Each MODE_* constant has to land in its intended tracking branch rather than the default one. Comparing the new decoder's output with the old one for every encoded input used here would pin down that no key or label has drifted.